On the my-course-orders screen, an unpaid order shows a countdown for payment. When that countdown reaches zero, the screen keeps showing the stale order until the user leaves and comes back. The order list should reload by itself when an order's payment window runs out, so the status the user sees matches the server.

The activity already has a public loadOrders() that fetches the orders. It is driven by its own flow, but nothing calls it when the countdown in the list expires. The list lives in MyCourseOrderFragment pages inside a SeaFragmentPagerAdapter, so the code that notices the timer running out is probably a fragment or adapter, not the activity. It could cast getActivity() to MyCourseOrderActivity and call loadOrders() directly, but that ties the list to one host. The project already uses greenrobot EventBus, for example for PushEvent, so I want a small LoadOrderEvent that the list posts. The activity handles it with an @Subscribe(threadMode = ThreadMode.MAIN) method that calls loadOrders(). MAIN matters because the reload touches the UI and starts an Rx subscription. @Keep makes sure the reflectively found handler survives release builds that strip members nobody references.

The event is not sticky. If the activity is not registered when the timer fires, the event is dropped, which is fine because a fresh load happens when the screen opens. I still need to check that this activity registers with and unregisters from EventBus, either itself or through BaseActivity. I also need to add the LoadOrderEvent class and the post where the countdown ends. Several orders expiring close together may trigger several reloads, which is acceptable, but the post should happen exactly once per expiring timer. A test should pin down that an expiring countdown posts once and that the activity then calls loadOrders().